Every place that needs a remote service client, such as the equipment store, user or follow services, builds it through an unclear, unreadable call path. We want one clearly named, discoverable way to create these clients, so the code is easier to read and maintain.

Right now, `EquipmentModel` builds its `EquipmentstoreService` by calling `cn.brivovia.maso.base.a.a.a.b.a(EquipmentstoreService.class)` inline as a fully qualified call. The same pattern appears in the `UserService` and `RelationService` enums, `UserBriefModel`, `FollowListModel` and `UserModelImpl`. It also appears in test helpers such as `HostRule.serverSummary` and the page tests. Nothing about the name says it creates a service proxy, and a reader cannot search for it sensibly. I also do not want the call to live in eleven places.

I will route every call site through a named static factory, `ServiceFactory.create(Class)`, in `cn.brivovia.maso.base`, and import it normally. I still need to check how that factory is provided. It must hand back the same kind of proxy the current entry point returns, so callers like `MasoRequests.request(service.list(...))` and the synchronous `execute()` calls in tests work as before. The field stays `private final`, so the client is still built once per instance. I need to update every caller in the module together. A test should confirm that a client from the factory still makes real calls, for example that `list` returns the equipment entries `dressStatus` reads.